The value returned by ShapeLibrary's populate call is stored under names that do not say what it is. The shape toolbar calls it shapeCount and the tool panel calls it columnCount. A reader would take it for the total number of shapes or for a grid width. In fact it is the number of basic shapes that share the first block of the picker grid before the next group starts on a new row. Rename it so the intent is clear and the two places agree. Behaviour must stay exactly the same.

In ShapeToolbar the return value of ShapeLibrary.getInstance(context).populate(...) goes into the field shapeCount. The pager popup compares a running column counter against that field. When the counter reaches it, Space views are added until the column is a multiple of 4, so the following shape starts on a fresh row. So the value is not the size of shapeObjects. It is the number of leading basic shapes, and the padding only fires once. ToolPanel does the same thing but keeps the value in columnCount, which even suggests it is the grid width. Its comment also has to explain that the value is separate from `columns`.

The fix is a pure rename to basicShapeCount in both classes, with the explanatory comments updated to use the same word. I could have reused columnCount or read the count off the shape list, but the first repeats the misleading name and the second would change meaning. The field is set only in the constructors and read only in the padding checks, so a rename is enough. The logic stays the same: the increment-and-compare, the column % 4 loop in the toolbar, and the padding != columns check in the panel. One edge case is worth keeping in the comments: when the basic count is already a multiple of 4, no Space is added.

No behaviour changes, so a test only needs to confirm the grid layout is unchanged. After the basic shapes, padding should bring the position to a multiple of 4, for example 6 shapes followed by 2 spaces, and no padding should appear when the count is divisible by 4. The populate implementation probably deserves a quick look to confirm its return value really is the basic-shape count.